The project list adapter no longer builds against the rest of the app. It still refers to the old resource class, the old template type, a time-formatting helper from an unrelated trimmer package, and a nonstandard annotation package. It also calls RecyclerView refresh and position methods under short names the standard adapter API does not provide. The neighbouring fragment and thumbnail adapter are moving to the current types at the same time. I want this adapter to compile with them and keep exactly its present selection, info-click and label behaviour, so the previous-work screen can be built and tested again.

Today the adapter holds a List of Template, inflates item_project and looks up its child views through AppResources, formats video durations with videoTrimmer.utils.TimeFormat, and marks onCreateViewHolder with annotations.NotNull. For refreshing and positions it calls o, n and p. Their meaning is unclear from the names alone. The comments and call sites match notifyItemChanged, notifyDataSetChanged and getAdapterPosition, and RecyclerView.Adapter and ViewHolder really do provide those. The comments even read awkwardly, with phrases like "passed to o".

The cause is that the surrounding code now uses TemplateModel, TemplateSerializer and R. ProjectsFragment builds a List of TemplateModel and hands it to setTemplates and the constructor. The thumbnail adapter next door already uses R and androidx NonNull, so this adapter no longer fits its callers. Since PhotoTemplate and VideoTemplate are still cast in onBindViewHolder, I am assuming they are TemplateModel subtypes now. That needs a quick check in the template package before relying on the casts.

I will keep this a straight retyping rather than a redesign. Every Template in fields, the Listener and ThumbnailRequester signatures, getSelectedTemplate, setTemplates, the constructor and the local in onBindViewHolder becomes TemplateModel. Resource lookups move to R.layout and R.id. The duration label uses util.time.TimeFormatter.formatTime with the same int cast. onCreateViewHolder takes androidx's NonNull, which is already imported for the parameters. The short calls become the real RecyclerView methods, and the comments that name them are updated to match. The code invites a cleanup: onInfoClicked calls a full notifyDataSetChanged while onItemClicked updates per position. I am leaving that alone so the behaviour stays identical and the change stays easy to review.

The edge cases I must not disturb are these. clearSelection notifies the old position only when something was selected and shouldNotify is true. It resets both indices either way and calls onSelectionCleared only when notifyListener is set. getSelectedTemplate returns null when selectedPosition is -1. onBindViewHolder returns early for positions past the list and for null entries. onInfoClicked leaves previousPosition alone and guards the listener call with templates.size() > selectedPosition. onItemClicked saves previousPosition first and then notifies previous and selected only when each is not -1. setTemplates still just stores the reference without redrawing, because ProjectsFragment posts the refresh.

Other places have to move together. The Listener and ThumbnailRequester implementers, probably in ProjectsFragment or its host, must switch their method signatures to TemplateModel or they will no longer override anything. ProjectsFragment itself is already changing. I should also search the project for any remaining users of AppResources, TimeFormat or annotations.NotNull that still point at this adapter.

A Robolectric test should pin down the visible behaviour. Give it a list with a photo template and a video template. The video label should show TimeFormatter's formatting of the duration, and the seconds label should show the photo's seconds. Tapping one item and then another should move the selection and leave getSelectedTemplate returning the second. Tapping the same item again should clear it and return null. An info click should fire onTemplateInfoRequested with the tapped template. clearSelection with notifyListener true should reach onSelectionCleared. A missing thumbnail should reach requestThumbnail with the right position.